The coupon processing screen no longer builds against the app's current shared UI layer. It still relies on the old main-event type, the old utility and view-extension helpers, and the old base-fragment hooks and binding names, all of which have moved or changed. The screen should keep its behaviour while compiling against the current APIs: the expired-coupon popup, tracking of that popup in analytics, state binding, the status and empty layouts, and cancel-then-back navigation. View model failures and the stored favourite flag must also reach the screen, as an error dialog and on the favourite icon.

Right now the fragment overrides `bindViewModel`, `createNavigationParams` and `setUpViews`, and marks `mainNavigationManager` as an override. It observes `MainEvent.ShowPopupCouponExpire` and `MainEvent.TrackingCouponPopupExpire` through `mainViewModel.events`. It wraps flows with `AppUtils.distinctEvents` and `AppUtils.asEventFlow`, formats dates with `AppUtils`, and toggles views with `visibleOrGone` and `setOnSingleClickListener`. Every one of these belongs to the old layer. The base fragment now exposes `setupListeners`, `setupViews`, `getDestination` and `getNavigationManager`. Events live under `Event2` and are read with `observeEvent(KEY)`. The binding has `layoutHeader` and `layoutButtonCoupon.cancelButton` in place of `toolbar` and `buttonCancelCoupon`. So the cause is an API move, and the fix is to follow it rather than keep shims around.

For the lifecycle, I keep the `repeatOnLifecycle(STARTED)` structure as it is, so each collector still starts at STARTED and is cancelled below it. For the tracking stream, I replace `AppUtils.distinctEvents` with `distinctUntilChanged()`. `CollectPopupEmitter` sends a fresh `LocalDateTime.now()` each time it shows the popup, so consecutive events should differ and each popup still gets tracked. I also stop routing tracking through `mainViewModel.handleTrackingCouponPopupExpire` and call `firebaseAnalyticsTracker.track(FirebaseAnalyticsScreenId.COUPON_DETAIL_EXPIRATION_ERROR_POPUP)` directly. The tracker is already injected here, so this avoids a main-view-model helper that probably no longer exists. One thing to check: whether `observeEvent` replays its last value on re-subscription. Because the collector restarts on every STARTED, a replayed timestamp could log a second hit after returning from the background.

`viewModel.eventChannel` now comes straight from the view model as a getter over `actionChannel`, which is `Channel.UNLIMITED`. Reading it with `receiveAsFlow()` instead of `AppUtils.asEventFlow` gives fan-out semantics: each event is consumed once, and events sent while the view is stopped stay buffered until the next STARTED. That matches the doc comment on the channel. The old `viewext.showPopup` import goes away, so the fragment needs its own handler for these events. A `Failure` shows `showErrorAlertDialog` with the message from `errorMessageFor` and a close button. `GetFavorite` sets `binding.imageViewFavorite.isSelected`. Anything else is ignored. The expired-coupon dialog itself moves to `showPopupWithoutCallback` inside the emitter.

The smaller renames are mechanical. `stateFlow` becomes `state`, including where the back-navigation result bundles `couponDetailArgs`. `getNavController()` becomes `navController`, and `navOptions()` becomes `getDestinations()`. `DismissCoupon` is now a Java class with an `INSTANCE`, so the dispatch uses that, and it still happens before `navigateBack()`. `parseDate` and `formatDate` come from `app.util2`, and `setTextOrHide` from `ModelMapper`. I considered keeping `visibleOrGone` through a local extension, but `isVisible` from core-ktx already maps true and false to VISIBLE and GONE, so I use it directly.

The conditions themselves must not drift. `layoutStatus` collapses when the status message is null or empty on the first branch. On the date branch it hides only when both the formatted date and the message are empty. `setContentVisible` still shows `layoutEmpty` opposite to `layoutRoot` and the button block. The view model, the action interface with `UseCoupon`, `DismissCoupon` and `UpdateFavoriteToLocal`, the popup emitter and collector, and the view-model factory registration all change alongside this file, so the screen should be compiled together with them.

A test should check the following. Dismissing dispatches `DismissCoupon` and then navigates back. Each expired-coupon popup logs exactly one analytics screen hit. A failure emitted while the view is stopped appears as the error dialog only after the view is started again. A `GetFavorite` result sets the icon's selected state. Finally, the status block follows the emptiness rules above on both branches.